The boolean passed into each sync entity's serializeV2 method goes by different names in different classes. It is force in some and insert in others, though it means the same thing everywhere. Neither name explains what the flag actually controls, which is whether the object is serialized in full rather than only the changes. This makes the serialization code harder to read and review across entities. The parameter should have one descriptive name used consistently in every serializeV2 implementation and at every place it is passed on. Behaviour must not change.

In MaterialSite, serializeV2 takes a boolean called force. It passes force unchanged to hasChanges, to serializeV2BasicTableData, and to every serializeV2Data call for MAS_Code, MAS_Name, MAS_ExternalId, MAS_Descr and MAS_Active. Other entities spell the same flag differently: DamageAttachment calls it insert, while Office, Position and MaterialSitePriceCollectionCalculation call it force. The flag is only ever forwarded, and it probably makes these helpers emit a value even when it is unchanged or equal to its default. So it really means "serialize the whole object", and neither force nor insert says that. I am settling on wholeObject.

This is a pure rename of a method parameter, so callers and the SyncBase helper signatures are unaffected. Java binds these arguments by position, not by name. I am not reordering anything or touching the defaults: the empty strings, true for MAS_Active, 0 for ids, and null for DAA_Image all stay. In Position, the extra trailing true on the BigDecimal calls has to stay in place after the renamed argument. I could also rename the matching parameters inside hasChanges, serializeV2BasicTableData and serializeV2Data in the base class for full consistency. That still needs a look in the base class, but it is independent of the per-entity rename. Every other SyncBase subclass with a serializeV2 override needs the same treatment so that no class keeps force or insert. A project-wide search for those parameter names will confirm this.

Since behaviour is meant to be identical, the useful test pins down the serialized bytes. For a MaterialSite, serializeV2 should produce the same output as before for both true and false values of the flag, and under each SerializeMethod. This holds especially when fields sit at their defaults, where the whole-object flag should matter most. Compilation of all the entity classes is the main check.